The genre picker in the main player reaches RxJava and the lifecycle library through short, meaningless names such as g, e and c, interfaces like j_2 and b_2, and p1_2.a for the LiveData mapping. Nobody reading it can tell which thread the request runs on, where results arrive, or how the paged list follows the selected genre. It should use the libraries' real API names, and it should keep the same behaviour: fetch on a background thread, deliver on the main thread, and rebuild the list for the chosen genre.

When a genre is selected, GenreSelectedListener calls getMediaByGenre with the genre id and the apiKey from settings. It then chains g(hr.a_2.b), e(oq.b_2.a()) and c(...) on the result. That subscribes with an anonymous j_2 whose b(b_2) does nothing and whose a(Any) casts the result to PagedMediaResponse. Inside that callback it builds a new PlayerMediaAdapter, puts the id into statusLiveData, and derives categoryList via p1_2.a(statusLiveData, GenrePagedListFunction(player)). categoryList is then observed with the player as lifecycle owner. From how these are used, g and e are probably subscribeOn with an io scheduler and observeOn with the Android main-thread scheduler, c is subscribe, j_2 is Observer, b_2 is Disposable, and p1_2.a is Transformations.switchMap.

My plan is to use the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer<Any> that has onSubscribe and onNext, and Transformations.switchMap. The alternative is to wrap the aliases in helper functions, but that keeps two vocabularies alive. The player and the comment observers are moving the same way, and they use the same scheduler pair. statusLiveData in EasyPlexMainPlayer becomes MutableLiveData<String>, which is what switchMap needs as its source. The remaining overrides of the observer, which are probably onError and onComplete, need the same renaming so the object still implements the interface. I also need to confirm that the scheduler behind hr.a_2.b really is io and not computation, because UserProfiles uses hr.a_2.c.

The switchMap semantics matter: each new genre id should cancel the previous paged source, not merge with it. The onSubscribe disposable is still ignored here, and the observer passed to categoryList stays as it is. A test should select a genre and check three things: the request carries the id and apiKey, the adapter is replaced on the main thread, and the paged list reflects the latest statusLiveData value.